The Robolectric tests that pick a photo or capture a signature hand the result straight to a form that is still resumed. On a device the form is paused and stopped while the other screen is on top. The tests should drive the form through that lifecycle so they exercise the real path.

Right now `next` builds each screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The `ActivityController` is thrown away, so a test has no handle to pause, stop, restart or resume the form. As a result, tests like the signature and photo ones call `receiveResult` on a form that never left the resumed state. Any code that runs in onStop, onRestart or onResume, or that depends on the form not being resumed, goes untested.

I'll keep the controller from `setup()` in a protected `controllers` map keyed by the activity, then return the activity as before, so existing callers don't change. The same change goes into the datasheets base class. The tests then stop the form when the chooser or signature pad starts, and restart it, deliver the result, and resume it afterwards. They should also pass the pad's real `resultCode` rather than a hard-coded constant. The tests should still check that the picture or signature lands in the record after this round trip.